The data-access API uses a jumble of lookup names mixed across Spanish and English with varying verbs (find, obtener, load, get). The account lookups in the cash transfer dialog should use the standardized accessor names, so that callers across the app read consistently.

Right now the cash transfer dialog loads the origin and destination accounts through `AppContext.DataAccess.findAccount`, passing the session plus `transfer.originAccountId` and then `transfer.destinationAccountId`. The data-access layer is being brought to one naming convention, and across the dialogs account lookups are landing on `getAccount`. This dialog has to follow, or it stops compiling once the old name goes away. The fix is only a rename at both call sites. The arguments stay the same, and the surrounding try/catch still handles a failed lookup the way it does now.

I'm not adding a wrapper or keeping `findAccount` as an alias. A second name would bring back the inconsistency the rename is meant to remove. What still needs a look is whether `getAccount` really has the same signature and return type as `findAccount`. The assignments to `cuentaOrigen` and `cuentaDestino` depend on that. I should also check that nothing else still calls the old name. A test only has to show that opening a transfer fills in both accounts as before.